When a user levels up to level 30, the top level, the level-up popup shows an icon from a lower level instead of the level-30 icon. Level 30 and any slots past it should show the level-30 badge, so reaching the top level looks right.

The icon table in PopupLevelUpDialog lists one drawable per slot. It runs up through icon_level_29, but the entries after that start over at icon_level_20 and count back up through icon_level_29. Only the very last slot holds icon_level_30. So a level-30 result picks up one of the reused lower-level icons. Probably the tail was pasted from the earlier block and never edited.

Level 30 is the top level, and there is probably no artwork past icon_level_30. So I set every slot after icon_level_29 to icon_level_30. That also covers the "30~34" and "35~39" groups. Clamping the index inside the lookup code would also work. But filling the table keeps its length and its indexing as they are, and it leaves any caller that relies on those slots alone. I still need to check how the level value maps to an index, so I know level 30 really lands in one of these slots. A test should push a LEVELUP result with LevelUp "30" for a signed-in account. It should then check that the popup's ivLevel drawable comes from icon_level_30.